The announcement detail screen does nothing useful from its own code. Its setup, its page loading, its back handling and its progress bar all sit in bodies the class cannot show, so nothing there can be read or changed. Opening an announcement should show its title and time, load its page with the current user and device attached so it counts as read, and follow the load with a progress bar. Back should step through the page's history before leaving. The behaviour must match what the list screen passes in.

Right now `AnnouncementDetailActivity` declares `onCreate`, the loader `a()`, `backPress()` and `ProgressChromeClient.onProgressChanged` as `native`. None of them has a Java body. The class already has the fields these methods work on: the web view, the title and time text views, the progress bar, the web view client, and the announcement id, title, time and url. Its static block binds the native bodies, so the behaviour cannot be read or changed in this class. I want all four written out in Java, keeping the same signatures so the callers stay as they are.

For `onCreate` I set `R.layout.activity_announcement_detail`. The back button goes through the existing `AnnouncementDetailActivity$1` with `ViewEvent.FROM_ACTIVITY`. The title bar takes the "title" extra, or `R.string.announcement_title` when that extra is missing. Then I read the four extras the list screen sends: "detail_id", "detail_title", "detail_time" and "detail_data", where the last is the page address. The list screen's item click is being written at the same time and chooses between the item's own address and a notice page built from its id. I still need to check that it uses exactly these extra names. I fill the title and time views and make the title bold. The web view gets the existing `$2` client and a `ProgressChromeClient` whose `activity` field points back at this screen. JavaScript and DOM storage are on, overview mode is on, and the horizontal scrollbar is off.

Loading stays in `a()` rather than moving into `onCreate`, because a retry from an error state probably wants to call it again. If the url is empty it returns and loads nothing. Otherwise it hides the error display and appends the user id from `UserInfoManger` and the unique id from `PhoneInfoManager`, so the server can mark the announcement as read for this user and device. Some announcement addresses may already carry a query string. So the separator is "&" when the url contains "?" and "?" when it does not; I shouldn't assume a plain path.

`backPress()` goes back inside the web view when `canGoBack()` is true and reports that it handled the press. Otherwise it defers to the base class. I could have finished the activity directly, but deferring keeps whatever `TTSActivity` does on back.

The chrome client is a static nested class, so it reaches the activity's private fields through the `access$3200`, `access$3300` and `access$3400` accessors. Their numbering is unclear, and I need to confirm that they return the progress bar, the title view and the time view, in that order. When progress is 100 or more, the bar is hidden and the title and time become visible. Those views probably start hidden in the layout, and that needs a look, or this step does nothing visible. When progress is below 100, the bar is shown and set to the current value. The call to `super.onProgressChanged` stays first.

A test should check the following. An empty "detail_data" loads nothing. A url without "?" gets "?userId=…&uniqueId=…" and one with "?" gets "&userId=…". A missing "title" extra falls back to the string resource. Back returns true and calls `goBack` only when there is history. Progress below 100 shows the bar with that value, and progress at 100 hides it and shows the title and time.